The Room DAO for feeds fails to compile now that DualColumnFeedEntity is a Kotlin class exposing feedSquareId as a property. The feed DAO still calls Java-style getter and setter methods that no longer exist. Feed insertion and query mapping need to build and behave as before.

The DAO implementation handles DualColumnFeedEntity in two places. The insert adapter's bind reads the square id through getFeedSquareId() and binds it to position 1, binding null when the id is null. The cursor mapping reads the string column, or null, and writes it back with setFeedSquareId(). With the entity declared as a Kotlin class holding a nullable var feedSquareId, Kotlin code has to use property syntax, so both calls are the breakage. I switch both to plain property access. I do not keep explicit accessor methods on the entity, because they would only carry old Java naming.

The null handling stays as it is. bindNull still applies when the id is missing, and the cursor branch still assigns null when the column is null. I should look for other Kotlin call sites of the old accessors, probably in the other changed files. A round-trip test should insert entities with a null square id and with a non-null one, then query them back and check that feedSquareId comes back unchanged.